The GIF keyboard's paging still fetches results through the generic cache-lookup helper, while the other content sources now go through the media fetching helper. The keyboard should fetch its pages the same way, so that all feeds share one code path and behave consistently.

Today GifsKeyboardRecycler's load path logs the network state and offset, sets isLoading, and calls CacheLookup.fetchPage with gifContent, the adapter's displayCount as the offset, and a PageResultHandler. GifContentDataSource and ChannelListViewModel are moving to MediaHelper (fetchContent, fetchXChannelMedia, fetchSubChannels). If the keyboard is left on CacheLookup, pages probably come through a different helper than the main grid for the same content. That is why I want it on the same one.

I am swapping the import and calling MediaHelper.fetchContent with the same three arguments, the same pattern GifContentDataSource uses for offset-based content. The offset stays the adapter's displayCount, and the isLoading flag and handler kind 2 do not change. CacheLookup is still used elsewhere, for example by CoroutineStart, so I leave it in place. I still need to check that fetchContent's return value and threading suit this caller. A test should check that a keyboard load asks for the content at displayCount and sends the result to the handler.